The solver modes override several BaseSolver methods, such as the pile count, setup, stepping and idle handling, but nothing in the source marks which methods come from the base class. Readers and documentation tools cannot easily tell these overrides apart from helpers specific to the mode. Each override in FreeMode (and in PyramidMode alike) should point back to the BaseSolver method it implements.

In FreeMode, getPileCount, getColumnCount, setup, stepBackward, stepForward and onIdle are public final methods under the "overrides" section. Each one carries no comment at all, apart from the inline note in getPileCount about stock, waste, foundations and columns. The section header is the only sign that these come from BaseSolver. Javadoc and IDE hovers show nothing useful for them, and someone reading the class cannot jump to the contract being fulfilled. PyramidMode has the same gap and needs the same treatment so the two solvers stay consistent.

I'll put a non-Javadoc block comment with an @see BaseSolver#method reference above each of those overrides. That is the conventional Eclipse-style marker, and it leaves the API docs to inherit from the base class. I don't want to copy descriptions into each mode and let them drift. getSplitCount sits in the same section but I'm leaving it alone for now, in both files. No behaviour changes, so there's nothing to test beyond confirming that the sources still compile.